When someone opens a recorded clip from the publish-circle screen and backs out before the clip has finished preparing, the player is never stopped. The playback screen only shuts down a player that reports it is playing, so a clip that is still preparing, or one that is paused, keeps its video resources and can carry on in the background after the screen is gone. Closing the playback screen should always stop both of its players, whatever state they are in. A test should cover the case of backing out while the clip is still preparing.

In VideoPlayActivity.onDestroy, each of the two players, videoView and ijkVideoView, is stopped only when isPlaying() returns true. isPlaying() is false while a clip is still preparing and while it is paused. In those states onDestroy skips stopPlayback entirely. If the user presses back before the clip gets going, the view still holds its media and may start once preparation completes, even though the activity has been torn down.

The simplest fix is to drop the guard and call stopPlayback on both players without condition. I would rather not widen the check to "playing or paused or preparing" from the views' own state accessors. That ties the teardown to each player's internal state machine and still misses any state I forget to list. stopPlayback on an idle or already-stopped view should be harmless. That probably holds for the ijk player too, but its behavior with no source set still needs a look, since only one of the two players is likely to have a source at a time. The comment in onDestroy has to change to say the players are stopped whether playing, paused or still preparing.

The test lives in PublishCircleTest. It logs in, grants the camera, audio and storage permissions, builds PublishCircleActivity, taps iv_open, and feeds back a recording result carrying a file path, a video hash and a thumb hash. Next it taps iv_video to launch the player. It builds VideoPlayActivity from that started intent with an ActivityController, grabs the R.id.videoView VideoView, taps iv_back right away so the clip never reaches playing, and then drives pause, stop and destroy.

The assertion is that the shadow's current video state is ShadowVideoView.STOP. Under Robolectric the clip never actually plays. So under the old guard the state would never reach STOP, and the test pins down the exact case that was broken. Driving the full pause, stop and destroy lifecycle also confirms that nothing earlier in teardown throws before onDestroy runs.